The app keeps the user's reverse-geocoded city under an accessor called "channel" on the application object. The name is misleading, because readers take "channel" for a distribution channel. The value should be read and written as the current city everywhere, including comments and tests, with behaviour left unchanged.

Right now LocationHelper runs reverse geocoding only while MyApp's channel is null or empty, and on a 1000 result code it stores regeocodeResult's city through setChannel. ChooseAddressActivity's handler, on message 2, puts getChannel into cityText. That message is posted 300 ms after onCreate, and only when cityType is 0. The value really is a city name; the test expects "北京市". So the accessor name is the only problem. I want a plain rename to getCity and setCity on MyApp. The timing stays the same. The city arrives asynchronously, so it can still be empty when the delayed message fires, and that is unchanged.

The rename touches MyApp itself, LocationHelper, this activity's handler and the comments that mention the channel, plus MainActivityTest's assertion. I still need to search for any other callers of getChannel or setChannel, and confirm that nothing like a real distribution-channel field shares the name. The test should keep asserting that after the looper idles, getCity returns the geocoded city.